Once a screen removes its location listener from the map location client, no later listener receives fixes. This happens until the client reconnects, and even then only the first listener ever registered is called. A screen that stops listening and then asks for updates again, or a second screen that asks next, gets nothing. Failed fixes also come through as real coordinates. Removing one listener should stop only that listener, and the next one requested should receive fixes without reconnecting.

Today `AMapFactory`'s client keeps a `locationListeners` list. A single shared `AMapLocationListener` forwards each fix to `locationListeners.get(0)`. `removeLocationUpdates` ignores which listener it is given. It unregisters the shared AMap listener and leaves the list untouched. After a removal, nothing is delivered until `connect()` attaches the shared listener again. Even then the removed listener is still at index 0, so it gets the fixes and anyone added later never does.

The fix is to treat removal as a change to the list. `removeLocationUpdates` takes the passed listener out of `locationListeners` and leaves the shared AMap listener attached. That way "first listener still registered" is the one called. I could instead have made `connect()` reset the list, or dispatched to every listener. But the existing contract is single-recipient, and requiring a reconnect is the very thing callers trip over. The comments on `connect` and the dispatcher need updating to match. Separately, `convertLocation` should return null when `getErrorCode()` is nonzero, so failed fixes are not passed off as coordinates. Whether callers handle a null location still needs a look.

For the test in `MapTest`, I build the client through `MapApiClient.Builder`, connect once, request with a first listener and feed one fix. Then I remove that listener, request with a second one and feed another fix, idling the main looper after each. The assertions check that the removed listener got exactly one fix and the current one got exactly one, at latitude 48.2, with no second `connect()`.